The mod's procedures are being moved from Fabric to NeoForge. The Diabolos boss-scare overlay check still reads player variables through the Fabric attachment call, so it won't build against NeoForge. It should read ShowOverlay5 the NeoForge way and keep its current behaviour.

Today the Diabolos scare-show check returns true only when three things hold. The SHOW_BOSS_POPUP_SCARES config must be on, ShowOverlay5 must be set in the player variables, and the entity must not be a Player in creative or spectator mode. It fetches those variables with getAttachedOrCreate, which is the Fabric data-attachment API. Elsewhere in the project, procedures are switching to NeoForge: getData for PLAYER_VARIABLES, getPersistentData instead of the ExtraFabricData helper, and event-bus subscribers instead of Fabric callbacks.

For this file the fix is to swap to getData on the same attachment. I'm keeping the condition chain and the game-mode checks unchanged so the outcome stays identical. The comment says a null entity gives false, but the body shown does not check for null, so I still need to look at whether that guard sits above these lines. A test should cover four cases: config off, ShowOverlay5 false, creative or spectator mode, and a survival player with both flags set.